This utility class does not build against the libraries the app actually ships with. Its twelve byte/int array descriptors are typed as `Interaction`. Its argument checks go through `PastIntrinsics.checkArgument` and `Checks.fail`. None of these match the real Compose runtime or plain Java exceptions.

I want the class to compile against the real Compose runtime and behave the same way. The descriptors should be the runtime's own composable-lambda objects, with the same keys and the same array generators. Invalid line ranges, and keys that are not exactly 32 bytes, should fail with `IllegalArgumentException` and keep their current messages.

The class holds twelve static descriptor fields: bytes10 through bytes15 and ints5 through ints10. Each one is built in the static initializer by wrapping a `ByteArrayGenerator` or an `IntArrayGenerator` together with a fixed integer key and a `false` flag. It also has `checkLineRange`, which rejects a `minLines` or `maxLines` of zero or less, and a `minLines` greater than `maxLines`. A third method only returns a tag when the key is 32 bytes and otherwise reports "The key length in bytes must be 32." All three checks go through helpers, `PastIntrinsics.checkArgument` and `Checks.fail`, that return normally. That is why the key path ends with an awkward `return null` after the failure call.

The need is to build against the real Compose runtime and real JVM exceptions rather than these local names. Other classes in the same effort are moving the same way. The dispatcher now implements Kotlin's `Function2`, calls `BoxKt.Box` with `RecomposeScopeImplKt.updateChangedFlags`, and uses `ScopeUpdateScope`. The text-layout helpers now throw `IllegalArgumentException` directly. This class has to follow, or its descriptors will not be the objects the runtime expects.

For the descriptors I am switching the field type to `ComposableLambdaImpl`. The main trap is argument order. The current constructor takes key, block, flag. The runtime's constructor takes key, then the tracked boolean, then the block. So each call must become (key, false, generator), and a careless swap would be caught by the compiler, since the second parameter is a boolean that a generator cannot fill. The keys must stay exactly as they are, for example 908615305 for bytes10 and -665978053 for ints7, because the runtime uses them to identify the lambda groups. The tracked flag stays false throughout.

For the checks, I am throwing `IllegalArgumentException` inline instead of keeping a helper. A helper that "fails" but returns forces dead code like the `return null`. It also hides from the compiler that the method cannot fall through. Throwing directly makes the key-length branch terminate cleanly, so the `return null` goes away, and the messages stay character-for-character the same. I considered keeping a thin `checkArgument` wrapper, but the sibling text-layout code already throws inline. Matching that style keeps the project consistent.

What else needs a look: `ByteArrayGenerator` and `IntArrayGenerator` are now passed as the lambda block. They probably have to implement the Kotlin function interface the runtime invokes, most likely `Function2` or `Function3` depending on how the descriptors are called, as `DispatchFunction` now does. Any callers that read these fields as `Interaction` need to accept `ComposableLambdaImpl` instead. I also need to check whether anything still catches the old helpers' specific exception type.

A test should pin down the following:
- `checkLineRange(0, 5)` and `checkLineRange(3, 0)` throw `IllegalArgumentException` with the "both minLines … and maxLines … must be greater than zero" text.
- `checkLineRange(5, 3)` throws with the "minLines 5 must be less than or equal to maxLines 3" text.
- `checkLineRange(2, 2)` passes.
- The key path throws `IllegalArgumentException` carrying "The key length in bytes must be 32." for lengths 31 and 33, and still produces a tag at 32.
- Each descriptor is non-null and has its original key, if the runtime exposes it.